Several Robolectric test classes repeat the same few helpers. Each one copies the wait-then-take code for the next started activity, and some also copy the code that opens an event forecast or reads the listed route summaries. The tests should share one version of each helper. That way the tests stay short, and a fix to how a helper waits only has to be made once.

In the sign-in tests, both the OAuth callback loop and the RideWithGPS web-view login do the same thing. They call TestServers.await until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity. RouteProvidersTest, DisplayWeatherActivityTest and ShareTest do this too. RouteProvidersTest also keeps a private summaries helper. DisplayWeatherActivityTest has a static open() that ShareTest borrows, so one test class depends on another. I'll move these into TestServers, next to await, as one helper that waits and then returns the started intent. Each call site then becomes a single line.

The helper has to keep the order: wait for the peek first, then consume the intent. If it returned without waiting, an asynchronous start would come back as null. The assertions after each call stay the same: the component class name, the service.id extra, activity.isFinishing(), and hasLogin. These still pin down behaviour. Once the change is done, I need to check for imports that are no longer used, such as shadowOf. I also need to check whether the FileProvider cache reset that ShareTest drops now happens inside TestServers.start, and I'll look at that before relying on it.